The folder view no longer builds against the reworked shared launcher code. The cell grid, the alert dialog, the drag-and-drop contracts and the settings store have all been reshaped. Other screens such as the settings main view and the private drop target already use the new shapes, but the folder still calls the old ones. Please bring the folder in line so the project compiles again.

Behaviour must stay exactly as it is: the grid keeps one column fewer than the workspace, the desktop lock is still honoured, and the private-folder password, add-app and release flows work as before.

The folder is a heavy client of shared code. It sizes its grid from the launcher's column count minus one, in the constructor and again in animateOpen. It walks cells by (x, y) and sizes itself from the cell layout's preferred height. It opens and dismisses QubeAlertDialogV2 instances for adding apps and for releasing the private folder. It reads "lock_desktop", "private_folder_password" and "key_has_wxgroup_open" through SettingsManager's preferences object. It also implements the drop-target callbacks and reads the DragObject coordinate and state fields. Every one of these surfaces has been renamed in the shared code, so the folder breaks on every use.

I'm following the new names rather than adding adapters or keeping the old methods alive. The new CellLayout reads the column count from LauncherManagerRefined.getWorkspaceXCount() itself. SettingMainView and PrivateDropTarget already go through launcherModule and getHitRect2/getLocationOnScreen2. A folder-only compatibility layer would leave two ways to reach the same thing.

The changes are mechanical:
- getColumnCount becomes getWorkspaceXCount, in both places. The grid stays one column fewer than the workspace, and the rebuild in animateOpen still fires when the two drift apart.
- The cell lookup is now getChildAtCell, probably so it no longer sits beside ViewGroup's getChildAt(int).
- getPreferredHeight becomes getDesiredHeight. The +20 padding stays in both the layout pass and getMaxContentHeight.
- The dialog calls become show, dismiss, setButtons, setTitle and setMessage.
- Settings reads go through launcherModule.
- The DragObject fields become dropX/dropY/offsetX/offsetY and dragEnded.
- The drop-target overrides become onDrop, getHitRect2 and getLocationOnScreen2. @Override on each will catch any slip against the interface.

The settings calls need the most care. The long-click lock check used isFlagSet("lock_desktop"); it now becomes the single-argument getBoolean("lock_desktop"). Other call sites pass an explicit false default, so I need to confirm the one-argument form also treats a missing key as false. If not, a fresh install would refuse every long press in folders.

The password check compares getString(...) against null. SettingMainView uses TextUtils.isEmpty for the same key. If the new module returns an empty string instead of null for a missing key, the lock button would always go to verification and updateLockIcon would show the wrong icon. I want to confirm the null contract before I rely on it. I'm keeping the null comparison for now, since changing the test would be a behaviour change beyond this work. The wechat cling flag needs the put and the get on the same module, or the cling would show on every open.

The drag rename needs a check that dropX/dropY carry the same coordinates x/y did. computeDragCenter and autoScroll depend on them. A swapped meaning would break folder scrolling without any compile error.

Beyond compiling, a test should pin down several things:
- A folder opened after the workspace column count changes re-grids to that count minus one and keeps its items.
- Long-pressing in a folder with the desktop locked shows the lock toast, and unlocked it starts a drag.
- The release dialog shows the info title and the release tips message, and the add-app dialog shows and dismisses cleanly when the folder closes.
- The lock icon matches whether a password is stored.
- Dragging into the folder and dropping there lands the item.
- Dragging out and past the edge still schedules the close timer unless the drag ended or was cancelled.